Many step comments across the app carry numbering prefixes that have drifted out of order. Some use Bengali numerals, some use Arabic numerals, and some use lettered items like খ) and গ) with no ক) before them. In the call screen activity the labels ১ and ২ each appear more than once. Readers are led to expect an ordered sequence that the code no longer follows, and every reorder makes it worse. The step comments should keep their descriptive wording but lose the misleading numbering. Runtime behaviour, messages and injected page scripts must stay exactly as they are.

In the image download task, the flow inside the try block is annotated ১ through ৪: building headers with Cookie and User-Agent, setting up the OkHttp client, picking the file extension, and saving to the public gallery. Inside the success branch, two more comments are labelled খ) and গ), one for hiding the "download failed" text in the page and one for the success toast and notification. There is no ক) anywhere, so the lettering already implies a missing step. The same pattern shows up elsewhere. The notification call activity labels three separate blocks ১ and two others ২. The ringtone helper and the WebViewClient's injected script use 1., 2., 3. style labels, while the application's onCreate uses ১. and ২. These numbers give no ordering guarantee the compiler enforces, and they rot as blocks move.

I could try to renumber everything consistently. That would only restart the problem on the next edit, and it would force a choice between the Bengali and Arabic numeral styles. Stripping the prefixes and keeping the descriptive text is cheaper and stays correct whatever order the code ends up in. The explanatory English comments stay as they are, such as the one about when-branch ordering and the one about toasts needing the main thread. They carry real information and are not numbered.

One case needs care. In the WebViewClient, most of the numbered comments sit inside a JavaScript string that is passed to the page. Editing them changes the script text, but only inside // comments. Each comment must still end at its own line break, so no code gets commented out. The "ছবি ডাউনলোড করা যাইনি" search text in the evaluateJavascript call and the "✅ ছবি সেভ." toast are string literals, not comments, and must stay byte-for-byte the same. Any other files that carry the same style of numbered step comment probably get the same treatment so the codebase ends up consistent. I still need to check which ones they are.

This change has no behaviour to test. The checks are that the project still compiles and that the existing download, call-screen and injected-script flows still work. A quick search for leftover numbered step prefixes in comments would confirm the cleanup is complete.